The login, registration and retrieve-password fragments each build their own error-coloring helper in onActivityCreated with the same two auth colors, normal text and error. That is the same setup copy-pasted three times, and every new auth form would need it again. I want one shared way to mark an auth field as in error, so the screens stay consistent and the boilerplate goes away.

Today BaseRegistrationFragment keeps a private FieldColorHelper field. It creates the helper in onActivityCreated and sets its normal color from ColorIds.auth_textColorPrimary and its error color from ColorIds.auth_errorColor. Its submit path calls markError on passwordInput when that field is empty. BaseLoginFragment and BaseRetrievePasswordFragment repeat the same field, the same three setup lines and the same ColorIds import. The only thing that differs between them is which EditText gets marked.

I'll add a static markAuthError(EditText) to FieldColorHelper. It reads the Resources from the input itself, builds a helper with the two auth colors and calls markError. Each fragment then drops its field, its setup lines and its ColorIds import, and calls the static method. I could keep a shared instance in BaseFragment instead. But that would still need fragment resources at setup time, and it would spread auth-only state to every fragment. Building a throwaway helper on each error is cheap, because it only runs on a failed submit.

The instance markError API stays as it is for any other callers. The behavior should not change: a test should check that an empty password or email field ends up with the error hint color and the primary text color, the same as before.